The amount slider picks the wrong value when you tap or drag along its track. The thumb is drawn at one place for an amount, but a tap at that place reads back a different amount, so the thumb jumps when you let go. On a track shorter than the maximum amount, the read-back can crash. The far ends do not reliably give the minimum and maximum either. A tap or drag should give exactly the amount the thumb is drawn at.

Subclasses also need a hook that runs when the plus and minus buttons change the amount.

Today, paint places the thumb at span * (amount - 1) / (max - 1) from the track start, with Math.max keeping the divisor at least 1. A track click and each step of handleDrag use a different mapping to read the amount back. They take step = span * 100 / max / 100, which is just span / max rounded down, and then divide the thumb's offset by that step. These two mappings are not inverses. An offset of 0 gives 0, which only the clamp turns into minAmount. The full span on a 300 px track with max 99 gives 100, which the clamp cuts back to 99. Values in between drift, so the thumb jumps when paint takes over again. Worse, when span is less than max, step is 0 and the division throws.

The fix is to invert paint's own formula instead of inventing a step. I compute offset * Math.max(1, max - 1), add half the span so the result rounds to nearest rather than down, divide by span and add 1. This needs no intermediate step, so the span-smaller-than-max crash goes away. Offset 0 gives 1, the full span gives max, and offset 150 on a 300 px track with max 99 gives 50. The existing clamp to [minAmount, max] stays, and I put the same expression in both the click path and handleDrag. A span of 0 would still divide by zero; I need to check whether the track can ever be laid out that narrow. When max is 1 the factor is 1, so half the span or more reads as 2, and the clamp brings it back to 1.

Both paint and handleDrag gate on the thumb's dragging state. The state that actually tracks a held thumb is probably its selected flag, so I switch both checks to isSelected. I still need to confirm that the press handling sets and clears that flag.

Separately, onRefresh is never called from this class. I am renaming it to onValueChange, called by the plus and minus buttons, and updating the hook doc to match. Any subclass overriding onRefresh will need a look.

A test should check that every amount in 1..max maps to a paint offset that reads back to the same amount. It should also check that offset 0 gives 1, the full span gives max, a track narrower than max does not throw, and max 1 stays at 1.